The sync DAO interface no longer matches its Room implementation. Enrollment lookup takes an arbitrary key and value and promises a non-null result, even though reads return null when nothing matches. The user-by-objectId call returns nothing, and there is no plain user lookup. Several write names also do not say which row they store or remove. Callers need accurate signatures, honest nullability and a clear note on what each write does.

Today SyncDao declares getTrackEnrollmentBy(key, value) with a non-null OGTrackEnrollment result. SyncDaoImpl's own documentation says every single-row read returns null when nothing matches, so a missing enrollment breaks the non-null promise at the call site. The lookup is really by user and track, so I give it a nullable userId (a sync can run before a user is known), a trackId, and a nullable result. deleteByObjectId is declared as returning Unit with a note that it only needs the objectId. I make it return OGUser?, the stored user with that objectId, and add getUser(objectId) as the plain read of the same row.

The clearer fix for the write names would be to rename them to match their effects, such as deleteSyncRecord storing a record and updateSyncRecord removing a sent one. That rename touches every caller and the generated implementation, so it still needs a separate look. For now, the interface comment states which writes store a record and which remove a row, so nobody is misled. Callers that pass a key/value pair, or that ignore deleteByObjectId's result, need updating, and any fakes of SyncDao must add getUser. Tests should check that an absent enrollment or user yields null, that getUser and deleteByObjectId return the same row, and that deleteSyncRecord and updateSyncRecord store and remove records as the comment says.